Code in the app layer has no way to read the domain settings that the application has already loaded. Screens that enforce domain rules, such as password requirements, need them. They should get the current settings, or a clear "not loaded yet" result, without reloading anything.

AtworkApplication already reads a static sDomainSettings value, probably filled in when the domain settings load. Nothing exposes it, though, so app-level callers cannot reach it. DomainSettingsManager is also gaining getPasswordRegexes and getPasswordStrength, and the password flows will want the same snapshot. I am adding a small static getDomainSetting() on AtworkApplication that returns that value as it is. The manager remains the place for defaulting logic: an empty regex array, or a DISABLED first-login setting. The application getter stays a plain accessor, so it does not duplicate those rules.

The edge case is timing. Before the settings load, the getter returns null, and the Javadoc says so. Every caller must handle null rather than assume settings are present. I should check whether anything clears or replaces sDomainSettings, for example on domain switch or logout, so callers don't hold a stale reference. A test should pin two things: null before any load, and the same loaded instance afterwards.